The live wallpaper never reacts to touches on the home screen. The effect layer is meant to respond when the user taps or drags over the wallpaper, but the wallpaper window is left untouchable, so those touches never reach the scene and the touch effect does nothing. Once the wallpaper engine's surface is up and the application is running, it should receive the home screen's touch events. We also want a test that pins this down so the behaviour doesn't quietly regress.

In SetWallpaper, the service builds its libGDX configuration by setting the colour depths, creating a GameApp and queueing the wallpaper drawable. It never asks the backend for touch events, so the engine keeps the default for live wallpapers. That is why the home screen's touches never get through. The touch effect is useless as long as the window stays FLAG_NOT_TOUCHABLE.

The fix I want is to set getTouchEventsForLiveWallpaper to true on the configuration, with a short comment saying it exists for the touch effect. I could have the WallpaperEngine toggle touch events itself, but the backend already exposes this switch, and it already decides when to enable touches once the app is ready. So the configuration is the right place. I'm not touching the GameApp wiring.

The test belongs next to the other SetWallpaperTest cases. I build the service, create its engine and read WallpaperService.Engine's private mWindowFlags through reflection, since there's no public accessor. Right after the engine is created, FLAG_NOT_TOUCHABLE should still be set. After onSurfaceCreated it should be cleared, and service.app should be the live wallpaper's application listener, which shows the app was initialized before touches were enabled. Under Robolectric the real surface work can throw, so I catch RuntimeException around onSurfaceCreated, as the preview test does. The test needs the ShadowEGL shadow and its instrumented graphics package so the GL setup gets far enough. I still need to check that the backend clears the flag in that same path.